The home search screen shows stale or mismatched results when the user changes the search category. A single results list serves centers, coaches, plans and crowdfunding venues. If a response for one category arrives after the user has switched to another, it takes over the list and shows the wrong kind of item. Crowdfunding results also stay behind when the lists are reset. Each category's results should appear only while that category is selected, and resetting should clear every category.

One XListView is shared by all four search types. Each type's filterData callback, useData, attaches its own adapter on page 1 and replaces that adapter's data, and later pages append. None of these callbacks checks which spinner entry is current when the response lands. So a slow center request finishing after the user picks coaches still calls setAdapter(centerAdapter) and pulls the list back to centers. Separately, the reset routine clears the center, coach and plan adapters but leaves crowdfundingVenues and its adapter alone, so old venues probably reappear.

My fix is to return early from each useData when spinnerSelectedPosition no longer matches the type that made the request: 0 for centers, 1 for coaches, 2 for plans, 3 for crowdfunding. I could try cancelling in-flight requests when the spinner changes, but the callbacks go through filterData, and I would have to check whether it offers any way to cancel. A guard at the point of use is simpler and covers every path. One side effect is that a dropped response leaves that type's page counter where it was, so I need to check how the page counter moves for a dropped request. I also clear crowdfundingVenues and notify its adapter in the reset. For testing: switch categories while a request is pending, and confirm that the late response does not replace the adapter or the data and that the reset empties the crowdfunding list.